When the insulin pen wizard opens with a request for data-privacy consent before any pen is added, accepting does not lead on to the pen model screen. Accepting should store the consent, queue its upload, and continue to pen selection so the user can finish adding the pen.

When EXTRA_ASK_CONSENT is set, onCreate sets the nav graph and then navigates straight to IPAgreementFragment with IPAgreementFragmentArgs(false, false, true). Those three positional flags tell the agreement screen which situation it is in, and so what it does after the user answers. The current combination is probably the one for a consent asked outside the add-pen flow. Here, though, no pen exists yet. I'll check in IPAgreementFragment exactly what each flag controls. I believe the right set is (false, true, false), so that the answer returns to the pen model screen and does not end the wizard or go somewhere else. I'm reusing an existing mode of the fragment rather than adding a new branch for this entry point. I'll add a short comment explaining why this combination fits.

A Robolectric test should start the activity with the extra set and click accept. It should then check that did_user_accept_novo is true and pending_novo_consent is cleared. It should also check that exactly one more consent_upload_novo job is queued, counted against the number already queued, since the work queue persists between tests. Finally it should check that the current destination is insulinPenSelectionFragment and that the activity is not finishing.